The person-info screen has three edit dialogs: nickname, full name and signature. Each one fetches its confirm button with a bare numeric argument to getButton. Someone reading that code has to know the AlertDialog button constants by heart to see that it means the positive button. We want the lookups to say plainly which button they target, so the code is readable and less likely to be broken by a wrong number in later edits. The dialogs must keep working exactly as they do now.

In PersonInfoActivity, the nickname, full-name and autograph (signature) dialogs are each built, shown, and then their confirm button is taken with dialog.getButton(-1). The nickname dialog gets a NicknameConfirmListener on that button. The other two keep it in holder fields such as holder.confirmButton and autographDialog.confirmButton, probably so the button can be enabled or disabled as the input changes. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE. So the behaviour is correct, but the intent is hidden behind a magic number that is easy to confuse with BUTTON_NEGATIVE (-2) or BUTTON_NEUTRAL (-3).

I'll replace the three literals with DialogInterface.BUTTON_POSITIVE and add the import for android.content.DialogInterface. I could instead pull out a local helper or a file-level constant, but the framework already names this value. Using its constant is the clearest choice and adds nothing new to maintain. AlertDialog.BUTTON_POSITIVE would also work through inheritance, but the interface constant is the canonical one and works whichever AlertDialog class these builders produce. I still need to confirm that type, because the builder is only partly visible around these spots.

The order stays the same. getButton is still called after show(), which matters because the buttons only exist once the dialog is set up. Because the constant equals -1, the compiled behaviour is the same, and no other call sites or files need to change. A test is hardly needed for a change that only renames a value. If I want one anyway, an instrumented check can open each of the three dialogs and assert that confirmButton is non-null and is the positive button. For the nickname dialog it can also check that clicking it reaches NicknameConfirmListener.